The incoming-call handler and its sibling push handlers are hard to read and maintain. The message wrapper is named RequestMessage even though it carries server responses, and fields like the call's `e`, the client's `a_2` and the room's `f` say nothing about what they hold. I want these handlers to read clearly, using the project's descriptive names, with no change in behaviour.

Right now IncomingCallHandler takes a RequestMessage, reads the call fields from it, and uses optString with an empty default for the three optional strings: fromAlias, toAlias and customDataFromYourServer. It writes the room token into MilatroCall2's opaque field `e` and gets the connection listener from `client.a_2`. The naming is the only problem. The type describes an inbound push as a request, and single-letter fields hide which one is the room token and which is the listener. The other handlers touch the same fields and the same message type: CallStartHandler writes the room token too, and RoomConnectHandler and RemoveVideoTrackTask read room fields. So I'm doing this as one rename across all of them. Fixing only this file would leave mixed names.

In this file the message type becomes JsonResponse, `e` becomes `roomToken`, and `a_2` becomes `connectionListener`. The optional reads go through JsonResponse's getStringOrDefault with the same empty-string default. I'll leave `c`, `d` and `h` alone for now and keep this change small. The required fields still throw JSONException when missing, and a null listener still means the call isn't handed anywhere. Every constructor call site of these handlers needs updating as well. A test should check that a push with no alias or custom-data fields gives empty strings, that the room token ends up on the call, and that onIncomingCall2 fires only when a listener is set.